When several photos are taken in a row from the home page, the app crashes with an out-of-memory error. Each camera result is kept in memory as a full-resolution bitmap. Taking several photos should work without crashing, while the thumbnails still show up in the list.

In the camera result handler, when resultCode is RESULT_OK, I add the file to the gallery and decode mCurrentPhotoPath at full size with BitmapFactory.decodeFile. I then append the bitmap to bitList and build the matching name from the order code and the bitmap's index. Photos from a phone camera are large, and every one is held at full resolution in bitList. After a few shots the heap runs out. The fix is to decode a smaller bitmap for the list. Passing BitmapFactory.Options with an inSampleSize of 4 cuts each dimension to a quarter, which is roughly a sixteenth of the pixels.

A fixed factor is simpler than measuring bounds first with inJustDecodeBounds. The trade-off is that small images also shrink. I still need to check whether bitList bitmaps are used anywhere beyond display, such as uploading or saving. If they are, those paths should read from the file on disk so they don't lose resolution. The name indexing stays the same because the add order is unchanged. A test should take several photos in a row and confirm there is no crash and the names stay lined up with bitList.